After a user logs in at startup, the app does not fetch how many answers are waiting for their FAQ questions. The count stays unknown until they navigate somewhere that loads it, so no pending-answer indication shows early. The count should be fetched right after a successful splash login and stored so the rest of the app can use it.

The splash activity already holds a faqListener, a SplashFaqListener built around the activity. Nothing in this file sends a request to it. The login listener sets the sid and the login flag, broadcasts the login state, and then calls startLoadingFlow. I want a small method on the activity that builds the FAQ count request and queues it. The login listener calls it only inside the success branch, after PageExtra has the uid. The request follows the usual member-API pattern. It takes a formatted time, then an md5 pkey built from uid plus time plus the personal key, and builds a URL to getFaqCnt.shtm under PathConfig.getMemberApi(). It goes on the shared RequestQueue as a FaqCountRequest with faqListener as the success handler and null as the error listener. So a failed request is simply dropped and splash still proceeds. Keeping the call in the activity lets the listener stay thin.

Separately, FaqListFragment reuses an adapter that may already exist even when the listView has no adapter attached. I'm changing the rebuild check so it also runs when listView.getAdapter() is null. A test should confirm the count request is queued only on a successful login, with uid, pkey and time params. It should also confirm the fragment rebuilds its adapter when the list view has lost it.